AppSettings is being reshaped so that its settings accessors are no longer reached through a companion object. The Java callers, including the unsupported-dataplug toast throttling here and the dongle data saving, must keep compiling and keep reading and writing the same settings keys.

Right now the receiver reads the "unsupported_dataplug_message_shown_timestamp" value through AppSettings.Companion.getLong. It compares the elapsed time against a 10 * 60 * 1000 ms interval. Before showing the dongle connection problem toast, it writes the new timestamp through AppSettings.Companion.setLong. AppSettings is probably becoming a Kotlin object instead of a class with a companion. In that case Java sees its members through the static INSTANCE field, and every Companion reference stops compiling. So I switch both calls here to AppSettings.INSTANCE. DongleManager.saveDongleData needs the same switch for its three setString calls. Other Java callers across the project still need a look. @JvmStatic annotations would allow plain static calls, but that would change the Kotlin side more than this migration calls for.

Only the access path changes. The keys, the comparison, the store-before-show ordering and the interval all stay as they are. The main check is that the project builds. A test should confirm that the toast appears once, is suppressed again within the interval, and that the stored timestamp round-trips through the same key.